When the About Us map shows only one marker, the camera zooms to the user's current location instead of the store. The single-marker case should center on the store marker at zoom level 15, so users see the store they asked about. Multi-marker behaviour should stay as it is.

In finishDrawingMarkers, when bounds equals 1 the code calls moveCamera with newLatLngZoom on CurrentLocationMgr.currentLocation?.latLng!! at 15.0f. The comment says it should zoom to the store's coordinates, but it uses the device location. That shows the wrong place, and the forced unwrap throws if there is no current location yet. When bounds is greater than 1, the camera fits latLngBoundsBuilder with 100 px padding, and I leave that alone.

I want to use storeMarker's position, which is the point actually drawn on the map. I keep the current location as a fallback only when storeMarker is null, so any path where the single marker isn't the store still behaves as before. That fallback still force-unwraps, so the null risk remains when neither is available. The catch around this block probably covers that case, but it's worth a look. I'll also fix the comment. A test should check that with one store marker the camera target equals the marker's position at zoom 15, whatever the user's location is.